The favourites-names screen no longer builds. Its presenter uses identifiers whose names are unclear and that do not resolve: an injection call, a gender getter and a mapping lambda taken from the name repository. Its error-retry callbacks also assume a specific dialog type that the view contract no longer passes. The presenter should compile against the current view and shared-preferences APIs and be obtainable from the content-level DI graph. Loading and removing favourite names should work as before, and the retry action on the error dialog should still close the dialog and repeat the failed request.

Right now `FavoritesNamesPresenter` calls ``App.component.`inject$17`()`` and ``sharedPreferences.`getGenderBaby$enumunboxing$`()`` in `init`. In `getFavoritesNames` it maps the API result through ``NameRepository$$ExternalSyntheticLambda9.INSTANCE``. The names are unclear and none of them resolves against the real API, so the file doesn't compile. Both error handlers pass an `onRetry` lambda that calls `dialog?.dismiss()`. That assumes the dialog argument is a `RetryableErrorDialogFragment`. The view state and fragment now declare the callbacks as `(Any?) -> Unit`, so `dismiss()` isn't available on the parameter.

For the mapping I'll write the transformation inline as `it.data?.names.orEmpty()`. The subscriber then gets a non-null list even when `data` or `names` is missing, and I don't depend on a helper I can't name. In `init` I keep the `getGenderBaby()` call through the plain getter. `App.component` stays as a bare reference rather than calling an injection method. Injection now happens through `ContentComponent`, which is getting a `favoritesNamesPresenter` accessor backed by a `ContentModule` factory that passes cicerone, error processor and shared preferences to the constructor. The bare reference probably does nothing and could be dropped later, but I'm leaving it for now.

For the error callbacks, the dialog is untyped, so I cast with `(dialog as? DialogFragment)?.dismiss()` and then retry: `getFavoritesNames()` in one handler, `removeFavoriteName(name)` in the other. The safe cast means a null or unexpected argument simply skips the dismiss and still retries. I'll pass the lambda under the name `ok`. I need to check that the parameter name and position in `FavoritesNamesView.showError` really match `ok`. The view state and fragment use `onIgnore`/`onRetry`, and a wrong name would either fail to compile or bind to the wrong callback.

The fragment must also resolve the presenter via `component!!.favoritesNamesPresenter`, and the generated `DaggerContentComponent` needs the new provider wired in. A test should check three things. A response with a null `data` or null `names` yields an empty list rather than a crash. The retry callback dismisses a `DialogFragment` and re-issues the right request. Passing null to the callback still triggers the retry.